When a fridge name is given that matches no cooler, the fridge screen says nothing and the user cannot tell why no data appears. The screen should show a short, non-blocking message explaining the problem, shown once rather than again every time the screen is recreated.

Right now the activity only observes coolerData through a CoolerRequestObserver wrapped in a FunctionObserver. Nothing on screen reacts when the name lookup finds no cooler. The ConnectionStateViewModel already holds an errorEvent, a SingleLiveEvent carrying a string resource id, but nothing outside can reach it. So I'll add a public getErrorEvent() getter there. Then the activity observes it next to the cooler observer and shows a long Snackbar on android.R.id.content using the resource id. I'm not routing this through CoolerRequestObserver because that class is meant for cooler data, and a separate one-shot event keeps the error apart from the data. SingleLiveEvent probably means the message won't repeat after a rotation, which is what I want.

One thing needs a check. The observer is registered on currentModel just before currentModel is reassigned to this.viewModel. I must confirm that at that point it really is the model that now exposes getErrorEvent(), and that it is never null there. A test should look up an unknown fridge name and check that exactly one Snackbar appears with the expected message. It should also check that recreating the activity does not show it again.